Casting a file to a Chromecast has stopped building: the asset address the cast code gets back for a file is no longer typed as a URI, so it cannot be turned into a URL for the cast media info. Casting a photo or video should keep working as before.

Inside the cast flow, `ChromecastManager` builds a `MediaInfo` from `assetUri.toURL().toString()`, with stream type none and a content type taken from `MiscUtil.getMimeTypeFromAssetType(file.assetTypeFromName)`. The lookup that yields `assetUri` probably now hands back an untyped result, as the coffer preview's callback does when it casts its result to `URI`. So `toURL()` no longer resolves on it. The smallest fix is to cast `assetUri` to `java.net.URI` where the builder reads it and to add the import. The alternative the code suggests is a typed local, as the preview view used, but a cast in place keeps the change to one expression.

The cast assumes the lookup always yields a `URI`. Anything else would throw `ClassCastException`, which the existing `MalformedURLException` catch does not cover, so the producer's contract still needs a look. A test should check that a looked-up URI produces `MediaInfo` with that URL string, stream type none and the mime type for the asset type.